The layout that ShimmerView inflates through setShimmerLayout is held in a private field, so Java callers elsewhere in the app cannot reach it. They need to read the inflated view directly from Java, as a plain field and not through a getter, so they can work with the shimmer's content.

ShimmerView keeps the view it inflates in a private layoutView. setShimmerLayout reads that view's tag, treating a missing view as 0. If the tag already equals layoutRes it returns early. Otherwise it removes all children, inflates the new layout without attaching it, tags it with the resource id and adds it. Nothing outside the class can get at that inflated view. Java code expects a public field, so I am making it a public var with @JvmField. A Kotlin getter would not help, because Java would have to call a method rather than touch a field. I am also renaming it to shimmerLayoutView, so the public name says what it holds and is less likely to clash in subclasses or call sites. Other files in this same effort get the same kind of treatment, such as a protected @JvmField on CustomRecyclerViewData.type.

The inflate logic stays the same apart from the rename. Since the field is now writable from outside, outside code could replace it or change its tag, and that affects the early return. I accept that risk. A test should check that calling setShimmerLayout twice with the same id leaves the same view instance, and that a different id replaces the child and sets the field to the new view.